The Assistant screen can crash the app when a network call ends badly. If the user leaves the screen before a request returns, the success and error handlers still run and touch an activity and dialog that are no longer there. If a request fails with no server response attached, reading the error body throws an uncaught exception. Late answers should be ignored quietly, and errors without a body should never crash the app.

The Volley listeners in Assistant run whenever the request finishes, whether or not the fragment is still attached. The ticket submission onResponse dismisses progressDialog and parses the reply. Both error listeners call MyActivity.showSnackbar(getActivity(), ...), and the first one may also open Register. Once the fragment is detached, getActivity() can be null, so these calls can fail. I will start each of these callbacks with an isAdded() check and return early. A late answer then has nothing useful to do. In the success path the check has to come before progressDialog.dismiss(). The dialog probably goes away with the screen, but that needs a look.

The second fault is new String(error.networkResponse.data). Timeout, no-connection and network errors are filtered out first. Any other VolleyError that arrives without a networkResponse causes a NullPointerException, and catch (JSONException) does not handle it. I could add a null check at every call site, but the same expression is copied into Tickets, Dashboard, CarrierErrorListener and SSOWebViewActivity. So I will read the body through one shared helper on MyActivity, MyActivity.errorBody(error), and use it everywhere. A missing body then probably becomes text that fails JSON parsing and lands in the existing catch. Tests should cover a response that arrives after the fragment is detached, with no crash and no snackbar, and an error with a null networkResponse, with no crash.